The callback types used by the file list pager are named inconsistently, so it is hard to tell what each one does. The file-list manager's listener interface and its implementation have names that say nothing clear about their role. The two photo-search callbacks are also named awkwardly. Rename these types so the names are consistent and readable. Paging behaviour must stay exactly the same.

Today the pager's `albumListener` is typed as `FileListManager.LoadListener` and built from a class called `FileListCallback`. The photo-search pair uses `PhotoSearchListCallback` for `photoSearchCallback` and `PhotoSearchPageCallback` for `photoSearchCallbackBackward`. The comment on that pair says `loadNext` uses the first callback on the cursor path and the Backward one on the page-number path. I am renaming the manager's nested interface to `FileListCallback`. That name is then taken, so the implementing class becomes `FileListResultCallback`, which avoids an implementation and an interface sharing a name. The search callbacks become `PhotoListCallBack` and `PhotoPageCallBack`. I keep "list" on the cursor-path callback and "page" on the page-number callback so the pairing in the comment still reads correctly.

This is a pure rename. The interface, the classes and every place that references them have to change together. That probably includes other implementers of the old `LoadListener` and the call sites in `FileListManager`. One thing I still need to check: the new names differ from existing classes such as `PhotoListCallback` only in the case of one letter. That can clash on case-insensitive file systems if they share a package. A test should confirm that the cursor path and the page-number path still reach the same handlers as before.